The chat screen's input handling uses throwaway names that make it hard to follow. The method that opens the text entry box takes a parameter called `s`. The same `s` is reused for the typed message in the return-from-picker path and in `commandAction`. The face picker is held in a variable named `fs`. Anyone reading the send, emoticon and common-phrase flows has to work out what each one holds. I want these names to say what they are, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`showInputBox` builds a new `TextBox` titled "录入", fills it with its argument, and adds the confirm, emoticon and common-phrase commands. Its parameter is `s`. When control comes back from another screen with `from == 12`, the code reads `inputBox.getString()` into a local `s`. If `to == 99`, it appends the face code `/f<selectIndex>/`, then reopens the box. The `from == 13` branch does the same but appends a common-phrase name from `MainCanvas.chatNames`. In `commandAction`, the `TextBox` contents go into `s`. On `Command.OK` that string is sent through `getMusic().submit` and recorded with `addReadMessage`. On `Command.ITEM` a `PhotoGridCanvas` named `fs` is created and made current.

In every one of these places `s` holds the message text the user is composing, so I'll rename it to `text` throughout. `fs` is the face picker shown to the user, so `picker` fits. A more ambitious option would be to pull the two near-identical `from == 12` / `from == 13` branches into a shared helper. I'm keeping this to renaming only, so behaviour can't shift and review stays trivial.

Each variable is a local or a parameter, so nothing outside these methods depends on the old names. In `commandAction` the new `text` local must not shadow or clash with an existing field. I'll check the class for a member called `text` before settling on it. There is a second trap in the `Command.OK` branch. The submit string already contains the literal `"6&text="`, and that must stay untouched. Only the concatenated variable changes. I also need to rename every occurrence consistently, including the `+=` appends and the `showInputBox(text)` calls. A missed one would either fail to compile or, worse, quietly read a stale variable.

Since nothing observable changes, a successful build is the main check. For a test, the useful things to pin down are these. Choosing a face appends `/f<n>/` to the existing input. Choosing a common phrase appends the matching `chatNames` entry. Confirming submits exactly the typed string and records it as sent by the current user.